The registration helper that drives the sign-up screen is private to the login tests. Other test classes now need to register a fresh user the same way, for example the team test's new-user trial scenario. The helper should be available to every test class so the sign-up steps are written once.

LoginTest has a private register method. It builds RegLoginPage from the intent that typeMobileAndLogin returns for a mobile number, fills in the name, password and repeat-password boxes, clicks the update button and returns the page. TeamTest wants its paywall scenario to start from a newly registered user instead of alice. I could copy the method into TeamTest, but then two versions of the field ids and click sequence would drift apart. Both classes extend AppTest, and typeMobileAndLogin is already reachable from subclasses, so I'll move the method into AppTest as protected and leave its body unchanged.

AppTest needs imports for EditText, RegLoginPage and Robolectric; I still need to check which of these it already has. In LoginTest I'll drop the private copy and its EditText import, if nothing else there uses it. Existing LoginTest calls should then resolve to the inherited method and behave as before. The TeamTest scenario, which registers "dave" and then picks Facebook-later, checks that the shared helper works from another class.